Navigation code imports EventBus and NavigationManager from several different packages, and callers trigger screen changes through a generic post call. Every caller, including the take-detail fetch action, should use the single navigator package and its navigate call, so navigation goes through one consistent API.

Right now ItemFetchLambda pulls EventBus from app.eventbus and NavigationManager from app.navigation.manager. It casts deps.cache to NavigationDependencies, casts its navigationManager to NavigationManager, then casts that manager's eventBus to EventBus and calls post with a ScreenRoute for TakeRoutes.takeDetailRoute and request.takeId, passing false. Other call sites import these types from app.events, nav, navigation, events, vg and similar packages. That scatter is the problem: casts against types that differ only by package can fail at runtime. The existing comment already notes that the first cast throws ClassCastException unless deps.cache implements NavigationDependencies.

I'll point the imports at navigator.EventBus and navigator.NavigationManager and change post to navigate. The route, the takeId argument and the false flag stay as they are. I won't add a wrapper, because the sibling lambdas use the same inline cast pattern and keeping the edit mechanical limits risk. Every remaining post caller and old import needs the same update. A test should pin down that invoking the lambda sends exactly one navigate call with the take-detail route, the request's takeId and false.